The response classes for prizes, top prizes, other services and play-status polling do not register our date adapter in a form Gson accepts, so date fields are not parsed as intended. We want every one of these classes to parse dates through that same adapter, for both server JSON and the compressed local cache. Otherwise prize and service data with dates can fail to load or come back wrong.

In ResponseServicePrizesTop, fromJson and the cache load and save paths each build a Gson with registerTypeAdapterFactory(new DateTypeAdapter()). That only fits if DateTypeAdapter is a TypeAdapterFactory. It is probably an adapter for Date itself, so registering it as a factory does not match its type. The sibling classes have the same pattern, and ResponsePollingPlayStatus calls a builder method named b, which is unclear and should be replaced too. The fix is to bind the adapter to its type with registerTypeAdapter(Date.class, new DateTypeAdapter()) everywhere. I could instead wrap DateTypeAdapter in a factory, but that adds a class for no benefit, because the adapter only ever handles Date.

The change is mechanical, but it has to be the same at every call site. That covers fromJson(String), fromJson(Reader), fromServiceListJson, the file-based reader in ResponseServicePrizes, and the cache load and save. Otherwise the cache could be written with one date format and read back with another. Each file probably needs a java.util.Date import, which still needs checking. A test should parse a sample payload with a date field into ResponseServicePrizesTop, then save it to the cache and reload it, and check that the dates survive the round trip unchanged.